The time bar's draw code still fetches its normal and highlight colours through the old tcutils ResourceUtil. Other screens are moving their resource lookups onto the shared tcbusiness language helper. This one should do the same, so all resource reads go through a single helper.

In TimeBarScrollProcessor.draw, the normal colour comes from text_color_white and the highlight colour from color_P1. Both are fetched through ResourceUtil.getDimension, even though they are colour ids. Sibling classes such as MusicCategoryTabViewHolder, SearchChannelAdapter, MusicWaveView and HorizontalLoadingView are being moved to LanguageHelper in tcbusiness. That helper is probably the single entry point meant to resolve resources against the app's current language configuration. Leaving this class on ResourceUtil would keep a second lookup path alive.

I swap the import and call LanguageHelper.getDimension with the same ids, so the migration stays mechanical. Fixing the odd getDimension-for-colour naming is separate work. LanguageHelperTest asserts that LanguageHelper.getDimension on a colour id equals getResources().getColor, so the painted colours should not change. I keep the AppContext and DeviceInfo imports because draw and other code may still use them. What still needs a check: once the remaining callers move, whether anything still imports ResourceUtil, and whether that test covers the colour ids used here.